Resolving reference paths in the ReferenceProcessor has three faults. The root-name check is a plain prefix test, so a path such as "/rootExtra/..." is accepted when the schema root is "root". A list index of zero or past the end escapes as a raw IndexOutOfBoundsException instead of a path-resolution error. Property lookup can also fail on wrapped bean classes. References should reject a path whose first segment is not exactly the root name. A bad index should give a clear resolving error that names the index, the list size and the path part.

Today resolveReference first requires the path to start with "/". It then checks xpath.startsWith("/" + rootName), which accepts any path whose first segment merely begins with the root name. I want the first segment to equal the root name exactly. I also still want both "/root" and "/root/" to mean the root bean. Appending "/" to the path and testing for "/" + rootName + "/" covers all of these in one condition. Splitting the path would duplicate logic that XPathResolver already has. The schema-side reference validator uses the same prefix test, so it needs the identical fix to keep the schema check and the runtime check in agreement.

In the list branch, the index from the bracket is 1-based and the code returns list.get(index - 1) with no check. "items[0]" or an index past the size therefore throws IndexOutOfBoundsException, and callers expecting XPathResolvingException never see it. I'll reject index < 1 or index > list.size(). The error will be a new index_out_of_list_bounds message carrying the index, the size and the part, wrapped in failed_to_resolve_path with the full xpath, as the other failures there are.

The property lookup passes propertyObj.getClass() to getJavaAliasForPropertyOfClass. When the object is a wrapper subclass, the schema probably doesn't know that class. Refining it through WrapperInternals.getRefinedClass first should fix that. The field lookup keeps the runtime class, because the field lives on the instance's hierarchy.

Tests should pin down several cases. "/root" and "/root/" must both resolve to the root bean. "/rootX/a" must be rejected. Index 1 must return the first element. Index 0 and size+1 must each raise XPathResolvingException, not an index exception. A property on a wrapped bean must resolve.